Two bugs in the survey question screen. Tapping an answer in a single-choice list crashes the app when no row-selection listener is attached to the question fragment. Releasing a numeric slider also snaps it to the wrong spot whenever the scale's minimum isn't zero. Selecting answers should never crash, and the slider should settle exactly on the value the user picked.

The answer adapter gets a callback that calls rowSurveyListener.onUniqueSelected() with no check. If the fragment is used without that listener being set, the call throws a NullPointerException as soon as a unique answer is chosen. I'll guard the call with a null check and skip the notification when nothing is listening. That is less intrusive than making every host provide a listener. Whether some hosts rely on always receiving the callback still needs a look.

In the slider's end-tracking listener, the value from getBubbleText() is turned into a 0–1 position by computing num / (max − min), except at the two endpoints. That is only correct when the minimum is zero. For a range like 5 to 15, a value of 10 lands at 1.0 instead of 0.5. The fix is the usual normalisation, (num − min) / (max − min). I'll keep the endpoint shortcuts. A test should cover a range with a non-zero minimum, checking that a midpoint value animates to 0.5 and that the two endpoints still map to 0 and 1.